The edge-to-edge window helper, and the test that exercises it, use unclear names: a class `c_2` with methods `a`, `b`, `c`, `d`, `e`, `f`. Its boolean is named `isDark`, and the test comments speak of "dark" and "light" modes. In fact the flag means "lay content out edge to edge." Callers and readers should be able to tell what the helper does from its name and parameters. Behaviour must stay the same.

The helper takes a window, a boolean and two optional override colours. When the boolean is true, it calls `setDecorFitsSystemWindows` with false, makes both bars transparent (half-opaque navigation below O_MR1), and derives icon appearance from the overrides. When it is false, it uses the theme's bar colours. So the boolean is really "edge to edge enabled," not "dark." The existing comments already have to explain that `isDark` is passed as `isLightBar`, and that in dark mode both bars become transparent. The flags `overrideStatusBar` and `overrideNavigationBar` are also backwards: they are true when the caller gave no override and the default colour is used. I'll rename the class to `EdgeToEdgeUtils` and the entry point to `applyEdgeToEdge`. The parameter becomes `edgeToEdgeEnabled`, and the private helpers get names for what they do: `getStatusBarColor`, `getNavigationBarColor`, `isUsingLightSystemBar`, `setLightStatusBar`, `setLightNavigationBar`. The two flags become `useDefault…Color`. Renaming is better than adding more comments, since the comments only exist to make up for the names.

Logic must not move. The null-or-zero fallback to `colorBackground` stays, and so does the O_MR1 alpha-128 path. The test class imports the helper, so it needs the new import, the new call name and corrected comments. Other callers probably exist and still need a look. The test already pins the behaviour. With the flag true, both bars are transparent, status icons are dark for a white override, and navigation icons are light for a black override. With the flag false, the theme status bar colour is used and icon lightness follows it.